Several activity and adapter callbacks still use meaningless parameter names such as obj, th, str, i and i2. In AllFollowActivity.showResult the Object parameter tells a reader nothing about what arrives. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

Right now showResult(Object obj) passes obj into the PatchProxy isSupport/accessDispatch pair. It then dismisses the progress dialog, casts obj to ResultEntity and checks success before it toasts and calls setResult(Activity.RESULT_OK). The name obj hides the fact that this value is the outcome of the follow request. The other callbacks have the same problem with th, str, i and i2. I am renaming the parameter to result everywhere it appears: both PatchProxy argument arrays, the cast, and the comment that explains the cast can throw. Missing any one of these would break compilation or leave the comment stale.

This is a rename only. The PatchProxy id 9273423, the cast, and the branch logic stay as they are. Java matches overrides by type and not by parameter name, so the interface and its callers need no change. No behavioral test is needed. A compile check, plus the existing tests for the follow-success path if there are any, is enough to confirm that nothing moved.